In the class-hour detail screen, the app bar offset listener names its offset parameter `i`. Anyone reading the toolbar-background and pull-to-refresh logic has to work out what that value means. Rename it descriptively so the thresholds read clearly. Behaviour must not change.

The listener on `appBarLayout` gets an `int i`, which is the app bar's vertical offset. It uses the value twice. When `i >= -420`, the toolbar background is cleared so the toolbar stays transparent over the video. Otherwise it gets a white background. When `i >= 0`, `srl` is enabled, so pull to refresh works only while the bar is fully expanded. The comments explain both rules, but a bare `i` makes the comparisons read like loop indices. Naming it `verticalOffset` matches what `onOffsetChanged` passes and makes the negative threshold read as "scrolled up more than 420 px".

This is only a rename of the parameter and its two uses. The constants, the comparison operators and both branches stay exactly as they are. That includes keeping `-420` inline, because pulling it into a constant goes beyond this cleanup. No other code refers to the parameter, so nothing else has to change. A test, if one is added, should check that an offset of -420 keeps the toolbar transparent, -421 makes it white, and only an offset of 0 enables refresh. Those results should be the same before and after the rename.